Screens in the personal cloud decide whether an entry is a file or a folder through CloudMapFileVO.isFile(). That decision should come straight from the entry's file type, and every screen should make it the same way. Icons, action menus, sorting and rename checks all depend on it, so they need to agree.

MultiSelectPopupFragment asks isFile() in three places. The first is the single-selection branch, which builds the action items from the offline state when the entry is a file. The second picks between vector_file_normal and vector_folder for the icon. The third is the loop over the selection, which returns false as soon as it meets something that is not a file. I want each of these to read getFileType() == 0 directly, with type 0 meaning file and any other value treated as a folder. I am choosing this over keeping isFile() and changing its body because the file-type field is the one source of truth. Checking it inline leaves no helper whose meaning could drift. I still need to look for any remaining isFile() callers before the helper can go away.

The same rewrite has to land in several other places. These are the FileItemWrapper branches for modify time, size and folder status, the folders-first comparators and folder-by-name ordering in CloudMapFileHelper, and the rename validation in RenameMapFileFragment. If any caller is missed, the screens will disagree about what a file is. The main edge case is a non-zero type that is not really a folder, because it would now get the folder icon and folder ordering. I should confirm that the stored types only use 0 for files. A test should cover a mixed selection, checking that the all-files check is false whenever any entry has a non-zero type, and that the icon follows the type.